In the VolumeCandidateJTableRow class, the attribute switch uses bare integer case labels (0 to 3) with comments saying which column each one means. The values have to be kept in step with the table's column definitions by hand, so a reordering quietly sends a column to the wrong setter. The labels should name the columns they stand for. Behaviour must not change.

Right now the switch on ELEMENT_ATTRIBS[i] dispatches on the literals 0, 1, 2 and 3 for capacity, drive count, channel protection and RAID level. Only the inline comments and the methods each case calls say what each number means. The comments and the lookup table can drift apart with no warning from the compiler. Across the create-volume package, magic numbers like these are being replaced with named constants. CreateVolumeConstants is the natural home, and it probably defines the column identifiers that ELEMENT_ATTRIBS is built from. So I'll use CreateVolumeConstants.VOLUME_CANDIDATE_JTABLE_ELEMENT_CAPACITY, ..._DRIVE_COUNT, ..._CHANNEL_PROTECTION and ..._RAID_LEVEL as the case labels, and drop the comments because they become redundant.

Java case labels must be compile-time constants. I need to check that these fields are static final ints initialised with constant expressions, and that they hold 0 through 3 as the literals did; otherwise dispatch changes. The RAID level case, which stores m_RAIDLevel and no cell, keeps that behaviour. The default branch still ignores attributes that have no setter. A test should build a row from a known VolumeCandidateInfo and confirm that capacity, drive count, channel protection and RAID level come out the same as before.